On the prepare screen, tapping the scan button to use the QR path stops the ongoing search. When the user comes back from scanning, the search is stopped but there is no button to start it again. The user should be able to search again, just as after a search that found nothing.

Right now the prepare_scan_button case sets activity.state to ConnectStatus.STOP, calls cancelTimeout() so the pending join is dropped, and starts BeforeResourcePackActivity. The search is effectively dead: case 1 is ignored outside SEARCH, so phones heard later are not joined. But nothing on the screen reflects that. The researchButton stays hidden, so after pressing back from the scanner the user sees a screen that looks like it is still searching, with no way to restart.

The fix is to treat this like a search that timed out empty and show activity.researchButton before launching the scan activity. The timeout path probably does the same, but I should check that it does and reuse its intent. I'll also update the comment to say that back here the user can search again. A test should press scan, come back, and confirm that the research button is visible, that state is STOP, and that tapping it starts a new search.